The members injector for UserUnconnectedStatusFragment imports Provider from an `inject` package and MembersInjector from a `di` package. These are not the standard Dagger and JSR-330 locations. It should use the standard types so it compiles and matches the rest of the injection code.

Today UserUnconnectedStatusFragment_MembersInjector imports `inject.Provider` and `di.MembersInjector`, and its `injectMembers(Object)` override is labelled `di.MembersInjector`. Other injectors in the project use similar nonstandard packages such as `provider`, `injector`, `binding` and `factories`. Those are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`. This file should follow so every injector agrees on the same types.

This injector sets only two fields, one of them `viewModelFactory`, and has no lazy field. So a change to the import lines is probably enough: the Provider import becomes `javax.inject.Provider` and the MembersInjector import becomes `dagger.MembersInjector`. I also update the comment on the override. The cast in `injectMembers(Object)` stays as it is, and it still throws ClassCastException for any other type. I still need to check that the fragment's fields and its component use the same Provider type. A compile of the module, plus an injection test that both fields get set, covers it.